The sync-down task, the ack merger and the para task handle tracing in different ways. The sync-down task obtains its trace differently from the ack merger and the para task, and those two use a bare `Trace` type and an unclear `ReceiverMessageHandler.a` callback type. All sync code should create traces one consistent way, with the same wrapper type and a readable callback type name, so the code is easier to follow and maintain.

Right now `AbstractSyncDownTask` gets its trace from `TraceUtils.startTrace("[TAG] Sync task", "base")` in three places: `process`, `parseData`, and the `onSuccess` callback of the diff fetch. `SyncAckMerger` and `SyncParaTask` call `TraceUtils.createTrace(TAG, "base")` and store the result in a `Trace`. I am settling on `createTrace` returning a `TraceWrapper` everywhere. That means swapping the three `startTrace` calls for `createTrace` and changing the `Trace` imports and locals in the other two classes to `TraceWrapper`. Keeping `startTrace` would leave two entry points, so this seems the better choice. The tag and "base" arguments stay as they are. The `logError` and `logInfo` calls on the wrapper should also stay as they are, though I still need to check that `createTrace` returns something that supports them.

At the same time I am renaming the unclear `ReceiverMessageHandler.a` to `MessageCallback` in the merger's field and constructor and in `SyncParaTask`'s field and constructor. Every other caller has to change with it. Before removing anything I still need to look for other users of `startTrace` and `Trace`. A test should confirm that the null-model and null-diff branches still log their errors through the new trace.